When composing a new message from the ads inbox, a lead with no customer userId still becomes a recipient entry whose id is the string "null". Such leads cannot be messaged, so they should be left out of both the compose recipients and the inbox lead list.

Right now getComposeMessageDetails maps the store's leads with distinctBy on customerInfo?.userId. Every lead without a customer shares the null key, so the first of them survives and produces a ComposeMessageDetails with otherUserId "null". The fragment's convertToInboxLeadData has the same flaw: its HashSet dedupe keeps one null entry, and that entry gets leadId "null". My fix is to drop null userIds before deduping in both places. I could instead map null to some placeholder, but there is no real user to message, so excluding the lead is the honest outcome. The KDoc and comments that describe the null entry need to change as well.

The terminal call blockingLatest().first() is an odd way to say "take the first emission". blockingFirst() says the same thing directly, so I'll switch to it and update the doc to match. A test should build a store with one lead that has no customer and one with userId 131, and check that the otherUserIds are exactly "131".